The launch screen posts its startup work every time the window gains focus. Returning from a dialog, the notification shade or another app can therefore run initialisation again. The startup work should run once per launch screen instance. Separately, the analytics pause/resume calls go through an unclear class name and should use the readable Umeng analytics API.

Right now onWindowFocusChanged calls uiHandler.postDelayed(initTask, 1000) whenever hasFocus is true. Focus is gained on first display, but also after any dialog, system overlay or app switch returns control. Each of those queues initTask again, so the startup work can repeat. I'll keep a boolean field on the activity, initially false, and check it alongside hasFocus. The field flips to true at the moment the task is posted, not when it runs, which closes the window where focus bounces within the 1000 ms delay and would queue two copies. I prefer this to calling removeCallbacks before each post, because that approach only moves the run later instead of preventing a second one. The field lives on the instance, so a recreated activity gets a fresh false and initialises again. Whether that is right for InitRunnable still needs a look.

The onPause/onResume analytics calls move from a_2.a/a_2.b to MobclickAgent.onPause/onResume, matching the other activities. A test should toggle focus several times, both before and after the delay, and check that initTask runs exactly once.